On the order list screen, a pull-to-refresh does nothing while a list request is already in flight. This happens for both personal and team orders, for example while a load-more page is still being fetched. The list is cleared and shows the loading view, but no new request is made, and the old response can then land in the freshly reset list. A separate problem is that a failed load leaves the load-more footer stuck with no way to retry. Refresh should always reload page one and win over older requests, and a failed load should put the footer into its failed state.

Right now findList guards itself with the isAjax flag. If a request is in flight, any new call returns early, and the comment says that includes calls from refresh. Refresh resets page to 1, puts the loading layout on the adapter and empties the list, then calls findList, which is usually dropped. The request still in flight was started for some other page. When it completes, its onSucceed writes data into the reset list and its onEnd clears isAjax and stops the spinner. So the user sees stale or wrong-page content and the refresh is lost. In both listeners, onFail only toasts. It never tells the load-more module that the load failed, so the footer stays in its loading state.

Clearing isAjax inside refresh is enough to let the new request start. On its own, though, that makes things worse: two callbacks can now run, and the older one might clear isAjax or append its page after the refresh has reset the list. I'll add a requestSeq counter. Each of findTeamOrderItemList and findOrderItemList captures ++requestSeq as a final local, and every callback returns early if its captured value no longer equals requestSeq. Superseded responses then become no-ops. That covers onEnd too, so a stale onEnd can't clear isAjax while the newer request is still running. I'm choosing this over cancelling the old Call. The callbacks get a Call only in onEnd, and I'd rather not depend on cancellation semantics in HttpHandler without checking them. The counter works whatever the transport does. I'll update the comment in findList so it says refresh now supersedes the in-flight request.

For failures, the current request's onFail calls getLoadMoreModule().loadMoreFail() before the toast, so the footer offers a retry. A stale failure is ignored entirely, with no toast, which I think is right because the user has already moved on. One edge case is whether loadMoreFail after a failed first-page refresh behaves well when the list is empty. It probably just updates the footer state, but it's worth a look. The other is whether the data handling that isn't touched here, the loadMoreComplete/End calls, relies on page having been incremented by the stale request. That also needs a check.

A test should start a load-more, trigger refresh before it returns, and then deliver the old response first. The list should show only page-one data, isAjax should stay true until the refresh's own onEnd, and the spinner should stop only then. A second test should make the current request fail and assert that the load-more module ends up in the failed state.